Per-hour trips ignore company coverage and coupon discounts, so the customer is charged the full hourly price. Company coverage should come off first, then the coupon on what remains. The career amount should still show the undiscounted price, and coverage and discount should be reported as positive sums.

In the per-hour pricing path, calCompanyCoveredPercent and calcCoupon probably return the reduction as a negative number, because the code adds them to amount with addValue. The guards, though, only apply them when they are greater than zero, so neither the coverage nor the coupon is ever applied. Even if one were, discountTotal and companyPerce would keep a negative sign. Adding them back to form nCareerAmount would then lower the career amount instead of restoring the gross price. The fix is to apply each one when it is below zero and keep adding the negative value to amount. I then store discountTotal as a positive value and flip companyPerce to positive, so amount plus both adds back up to the original price.

The sign flip on companyPerce runs even when no coverage applies. That is harmless at zero, but I should confirm calCompanyCoveredPercent never returns a positive value. I also need to check how the later setters for the company amount and total discount use these variables.

A test should fix the numbers for 1.5 hours at 60: 10% coverage gives 6, a 50% coupon on 54 gives 27, and the final amount is 27. The expected values are total discount 27, company amount 6 and career amount 60.